Fragment injection setup is inconsistent. Some fragments use `ModuleFactory`, some use `ProvisionFactory` and some use `ModuleProvider`, each living in a different package, for the same per-fragment factory. We want every fragment, ProfileFragment included, to use one shared factory type so the DI wiring reads the same everywhere.

Right now ProfileFragment imports `factories.ModuleFactory`. In its injector setup it wraps `ModuleFactory(fragmentWrapper, 6)` in `ScopedProvider.wrap`, next to the `presenterProvider` built from `ProviderModule`. Other fragments do the same job with `ProvisionFactory` from `factory` or with `ModuleProvider` from `moduleproviders`. All three take the fragment wrapper or module plus an integer and are wrapped the same way. Three names for one thing make the fragment setup harder to follow and to change.

I'm switching every fragment to a single `factories.FragmentFactory`. It should keep the same constructor shape, a wrapper plus an int, so in this file only the import and the one call site change. The integer 6 and the wrapped `presenterProvider` stay as they are. The other fragments get the same swap and keep their own ints. The old factory classes probably need removing, or a look for any remaining users. A build check should confirm that every fragment compiles against `FragmentFactory` and that injection still produces the same presenters.